On the match screen, the status label can end up reading "matching" when it should show something else, because it is reset on every online call. Also, opening the pending-match pager refetches matches even though it should reuse them.

In the online handler, the inner branch sets statusText to title_matching and calls fetchMatchFriends(false, true). After the outer if closes, statusText is set to title_matching again, unconditionally. So any other text set in that outer branch is probably overwritten right away. The label only needs setting in the case the outer if skips, which the comment describes as a wave already playing. I am moving that assignment into an else branch. Unconditionally re-setting the label after the fact is wrong because it hides the branch-specific state. The case where the branch fetches needs no change, since it already sets the label itself.

Separately, when hasPendingMatch is true, a Bundle is built with fetchFlagKey set to false. Then null is passed to startFragmentActivityFromView, so the flag never reaches MatchFriendPagerFragment. The fix is to pass that bundle. Tests should check the label text in both the wave-playing and not-playing online cases. They should also check that the pager receives fetchFlagKey as false.